When the settings change, the session drops its load balancer so that the next request builds a fresh one, but a balancer that is already running keeps working and can still report back to the session with results based on the old settings. The session should stop that old run when it refreshes. Separately, the session writes server address, port and flags straight into its value table instead of going through its settings base class; those writes should follow the same path as every other setting.

Session extends Settings but keeps its own reference to the values Hashtable and calls values.put for IPADDRESS, IPPORT (as String.valueOf of the port) and for setFlag's "Y". That bypasses whatever Settings does around storing a value, so I want to drop the extra field and use the base class's putString and putInt instead. I still need to check that putInt stores the port in a form the existing readers of IPPORT accept, since it used to be a decimal string. The rule that IPPORT is only written when server.port is greater than 0 stays.

The bigger issue is refresh(): today it only sets balancer to null. The running LoadBalancer is not told anything, so it goes on and, as a LoadBalancerListener, the session may still receive its callbacks from a run that no longer matches the settings. I will have refresh stop the current balancer through its cancel method before clearing the field. Because refresh and the balancer's callbacks can come from different threads, the field becomes volatile, and refresh reads it once into a local so that the null check and the cancel act on the same object even if another thread replaces it meanwhile. A test should pin down that after refresh a running balancer is cancelled and the next getLoadBalancer returns a new instance, that refresh with no balancer does nothing harmful, and that setServer leaves IPADDRESS and IPPORT readable through the normal getters, with IPPORT untouched when the port is 0 or below.